Two defects in the utility class need fixing. Looking up a GUID through the DataModelManagement OSGi service acquires the service but never releases it, which leaks service usage counts. Separately, message substitution fails when an argument is null. Null arguments should simply appear as text.

The GUID lookup gets a ServiceReference from bundleContext, calls getService, and then calls getGUID on the result. Nothing ever calls ungetService, so every lookup leaves the bundle's use count on that service raised. I'll put the getGUID call in a try with ungetService(sr) in the finally block. That way the reference is released even when getGUID throws, and the surrounding catch of Throwable still handles the error as it does now. I'm only releasing inside the non-null branch, because that is where a service was actually obtained.

In the substitution loop, a null subArgs entry currently gives a null replacement. String.replaceAll then throws on that null. I don't want to skip the placeholder, because that would leave "{x}" in the message. Wrapping the argument in String.valueOf turns null into "null", and quoteReplacement keeps any $ or \ in an argument literal. A test should format a message that has a null argument and an argument containing $, and check the output text.